The chat settings screen for one-to-one conversations no longer builds against the current shared UI libraries and its settings view model. The toolbar, avatar view, action sheet builder and view model have all changed their public APIs, so this screen has to follow them. The back item should stay on the left of the toolbar. The screen should behave as it does now: it shows the header, the mute, pin and blacklist switches and the report button once settings arrive. A missing view should fail with a clear error instead of a bare null dereference.

Right now ChatSettingActivity looks up every view with findViewById. It adds the back item to the XxqLuxToolbar through addItem. It reads chatSetInfoLiveData, muteStateLiveData and topStateLiveData as properties on msgP2PSetViewModel, and calls getAddFlag() and getLastType() as methods. It sets the avatar with setAvatar and registers the confirmation sheet's callback with setActionSheetListener. Each of those names apart from findViewById now disagrees with the libraries and view model it compiles against. The same kind of renaming is going through other modules: setMarginTop becomes setTopMargin, addSubscription becomes addDisposable, and SnackBarUtil.show becomes showNormal. This screen is one piece of that broader alignment.

The view model side is the part I need to read carefully. The live data accessors are now called as functions, getChatSetInfoLiveData() and so on. addFlag and lastType work the other way round: they are plain properties, and ChatMsgSetViewModel already compares `mStatus == addFlag` as a property. I only adjust how the activity reaches these values. updateTopState and updateMuteState keep the same arguments and the same order.

For the toolbar, addLeftItem states plainly where the back item goes. For the avatar, loadImage replaces setAvatar. For the sheet builder, setListener replaces setActionSheetListener, and the ActionSheetListener object stays as it is. In that listener, position 1 still calls addBlackList(uid ?: "", accId) and then checks swDefriend.

I also move every lookup to requireViewById. With findViewById, a missing id reaches Kotlin as a platform type and fails later with an unhelpful NPE wherever the value is first used. requireViewById fails at the lookup and names the problem. For ids that exist, the behaviour does not change. I could instead keep findViewById and add explicit null checks, or cache the views in fields. That would mean restructuring a screen whose only goal here is to compile and behave as before, so a direct swap is the smaller step. I still need to confirm that requireViewById is available for this activity at the project's minimum API level, or that the base class or a utility provides it.

Some behaviour I am deliberately not touching. bindChatSetInfo still returns early on null, which leaves the header and report button hidden. updateTopSwitch and updateNotDisturbSwitch still throw on a null LiveData value. ivLevel is still looked up twice, once for visibility and once to load the icon. The touch listeners still consume ACTION_DOWN when the switch is unchecked and let it toggle when checked. The pairing of the swNotDisturb and swTopMsg listeners and observers with the top and mute state calls stays exactly as it is. If that pairing deserves scrutiny, it belongs in its own change, not mixed into an API migration.

Verification starts with a clean build of this module. Beyond that, a UI test should pin down several things. Tapping the toolbar's left item triggers onBackPressed. When chat settings arrive, layoutHeader and spReport become visible, and the name, avatar and level icon are bound; the level icon is hidden when levelIcon is empty. With at least two first-list entries, swNotDisturb and swTopMsg reflect status == 1. The defriend row is hidden for an empty second list. Choosing position 1 in the defriend sheet requests the blacklist and leaves swDefriend checked.